On the home screen, students never see Gallery in the navigation drawer, even though it belongs with Assignments, Time Table and Library. When a user has no messages, the loading indicator stays on screen. The recent-notifications and student-messages requests still go over plain http rather than https. Tapping the profile header should open the profile for user type "1" and do nothing for others, based on who is signed in when it is tapped. The message date sort should give a stable, consistent order. Together these make the home screen usable and predictable for every role.

In the drawer setup, the block for the role that shows Assignments, Time Table and Library, and hides Send Message and Post Marks, never turns on nav_gallery. So that role cannot reach the gallery from the drawer. Adding nav_gallery.setVisible(true) beside the others fixes it. The home test's expected menu lists Gallery between Library and Contact Us, so that test should now match. The notifications and get_student_messages calls use http URLs. I am switching both to https, and the test should check that neither endpoint appears among the plain requests the fake server records.

The profile header is handled differently. Right now the click listener is attached only if getusers_type_id() equals "1" at the moment the header is built. If the header outlives a change of user, which is probably possible, the profile action can be missing for a type-"1" user or still present for someone else. I would rather always attach the listener and do the type check inside onClick, using context, so the decision is made at tap time. For non-type-"1" users the tap still does nothing, so the visible behaviour for them stays the same.

In the messages response, the n == 0 branch hides messageList and shows noMessa but never calls hideProgress(), so the spinner stays up. The non-empty path has its own handling, so I only add the call to the empty branch. It is worth checking that no other path calls hideProgress a second time in a way that matters, though the call is probably harmless if the progress is already gone.

The date comparator returns -1 when date is later than first and 1 otherwise, so it never returns 0. Two equal dates then compare as 1 in both directions, which breaks the Comparator contract and can make the sort complain or produce an unstable order. first.compareTo(date) keeps the same direction for different dates and returns 0 for equal ones, so I use that instead of writing my own three-way branch. A ParseException is still only printed, and if it leaves a date null the compare would still fail. I am not changing that here, but it deserves a look. Tests should pin down the Gallery entry, the absence of plain requests for both endpoints, and the four message items that still appear.